Endpoint addresses are written out as literal strings inside each activity, and network calls go through several differently named HttpUtils helpers (request, sendRequest, post) with no clear difference between them. The merchant store and edit-info screen should follow one consistent calling style and take its addresses from a single shared place, so backend hosts can change without touching every screen.

Right now loadStores and loadEditInfo in SposManageCropActivity both call HttpUtils.request with a hard-coded IP-and-port URL, and the response handling just reads response.e() and parses it. The same pattern repeats across the app with different hosts and different helper names, which makes hosts hard to change and the helpers hard to tell apart. I am moving every request and sendRequest caller onto HttpUtils.post and pulling URLs from a shared endpoints class. The other screens are switching too, and VersionActivity keeps get. The store list call gets a named constant, merchantStoeListUrl, keeping the existing "stoe" spelling so it lines up with the backend path. I import the endpoints class here.

The edit-info call also moves to post, but its address stays a literal for now. It still needs its own entry in the shared class, so I should check whether one exists and use it. Nothing changes in the callbacks or parameters. I need to confirm that post really behaves like request for these form-parameter calls, probably the same method and encoding. A test should check that the store list request still sends merchantId to the same path and that both screens still parse their results as before.